The new sale dialog content is out of step with the shared compose components it calls. It calls several shared compose components by names and parameter names that do not match how those components are currently declared. These include the primary and text buttons, the customer review item, the page indicator row, the subscription option tiles, and the payment footer. The sibling sale dialogs have the same mismatch. I want this screen to compile again against the shared components as they are now declared. It should look and behave exactly as before, so the sale flow can ship without anyone touching the shared UI library.

Right now `NewSaleDialogContent` lays out a pager of customer reviews with an `IndicatorRow` under it. `PeriodOptions` adds two `SaleSubscriptionOption` tiles, a buy button and a footer. Every one of those call sites uses names the shared components apparently no longer accept. The buttons are imported as `ui.Button` and `ui.TextButton`, and the footer is `PurchaseFooter`. Several arguments also use stale names: `review`, `pageCount`, `currentPageIndex`, `inactiveColor`, `color`, `badge`, `selected` and `onClick`. The file's calls do not match the component signatures, and the freemium and white sale dialogs show the same mismatch.

I fix this at the call sites and leave the components alone. Renaming the shared declarations back would ripple into every other screen that already uses the current names. For the two buttons I import `primaryButton as Button` and `textButton as TextButton`. That way the existing `Button(...)` and `TextButton(...)` calls in this file stay as they are, and the change stays small. I still need to check that nothing else in the file imports a Material `Button` or `TextButton`, since that would clash with the aliases. I also need to check that the named arguments passed to those buttons in this file match the shared signatures. The freemium dialog, for instance, has to move from `label` to `text` and from `decoration` to `textDecoration`, so this file may need the same.

The other fixes are direct renames with unchanged values:
- `CustomerReviewItem` now takes `customerReviewItem`.
- `IndicatorRow` now takes `count`, `selectedIndex` and `unselectedColor`.
- `SaleSubscriptionOption` now takes `backgroundColor`, `discountDescription`, `isSelected` and `onSelectSubscription`.
- `PurchaseFooter` becomes `PaymentLogos`, keeping its modifier chain.

The left tile still passes null for its discount, and the yearly tile still gets `yearlyBadge`. Selection is still `selectedPeriod == leftPeriod` for the left tile and `selectedPeriod == SubscriptionPeriod.YEAR` for the yearly one. Clicks still call `selectPeriod` with the matching period.

The edge cases I care about are the ones the comments already warn about. The indicator count must stay `customerReviews.size` so the dots match the pager pages. `selectedIndex` still reads `pagerState.currentPage`, so the indicator recomposes when the pager settles. A null discount on the left tile should still render with no badge, which depends on `discountDescription` being nullable. I'll confirm that in the declaration rather than assume it.

Other files have to move in step. That includes the freemium dialog content and fragment, where the model fields and the `billingVm` calls are renamed. It also includes the white sale dialog fragment, where `billingVm`, `logEvent` and the content parameters change. Otherwise the module still won't build. For tests, the first bar is that the module compiles. Beyond that, a compose UI test should check three things:
- the indicator shows one dot per review;
- tapping each subscription tile selects its period;
- only the yearly tile shows a discount badge.
A screenshot comparison would confirm the layout itself is unchanged.